The recruit news ads view has two bugs. Once it is hidden because an empty or null ad list arrives, it stays hidden even after a later update delivers ads. Tapping an ad slot that has no ad info behind it can crash the app. Ads should reappear when data returns, and taps on empty slots should do nothing.

In the data-binding method, an empty or null adsList calls setVisibility(GONE), but the non-empty branch never makes the view visible again. A view that is reused or refreshed therefore stays gone after one empty update, even when real ads come in later. The fix is to set VISIBLE at the start of the else branch, before the size check for a single image. That way every path that has data restores visibility, whatever the layout chosen. Doing it in the caller would miss other call sites.

The three click handlers each end in possessActivity.openDetailPage(adsInfo.getLink()), and they check only possessActivity. The adsInfo used there is probably pulled from the list by position or from view state, so it can be null when a slot has no backing entry, and getLink() would then throw. I'll widen each guard to also require adsInfo != null, which keeps the existing rule that taps do nothing until setPossessActivity is called. The fast-click checks stay as they are. Tests should check that binding an empty list and then a non-empty one leaves the view VISIBLE, and that clicking each slot with null adsInfo neither crashes nor opens a page.